The product overview fragment doesn't hook into the base fragment's lifecycle correctly, and the code around it doesn't hold together. Its setup method (which binds listeners and starts watching login info) and its resume method override hooks with odd numbered names that don't match what the base fragment provides. The factory popup's dismiss listener and the other helper callbacks also need to reach fragment behaviour they currently can't.

The fragment should set itself up when it is first shown and use the normal resume callback. Selecting items, previewing images, submitting batches and dismissing the factory popup should all keep working as before.

Right now the fragment overrides `onCreate3` and `onResume2`. These names look wrong. Sibling fragments override `onCreate2`, `onStart(Bundle)` and similar hooks that are being moved to `onLazyInitView` at the same time, so the base fragment's one-time "first shown" hook is probably `onLazyInitView`. `onCreate3` is where `bindListeners()` runs and the login-info observer is registered. If the base never calls it, or it doesn't exist to override, the screen never becomes interactive. `onResume2` only calls super, so it should become the plain `onResume`.

I'll rename the setup override to `onLazyInitView(Bundle)` and keep its body as it is. The comment there still holds: the observer fires on every login-info emission. It resets both merchant ids, reruns the search and reapplies menu permissions. Only the registration is one-time, and lazy init fits that. Moving the setup to `onViewCreated` or `onResume` would register the observer again on every resume or recreation, so I won't do that. For `onResume` I keep the override as a pass-through to super and add no behaviour.

The callbacks attached to the popup and list appear to live as separate classes in the same package and take the fragment as their constructor argument. Two changes follow from that:
- The factory popup's dismiss listener should be the product-overview-specific class (`ProductOverviewDismissListener`), not the shared `FactoryPopupDismissListener`. PrintLabelFragment gets its own listener classes in the same way.
- Those classes need to call `submitBatch`, `previewImages`, `toggleItemCheck` and `setWindowAlpha2`, so I'll make those methods package-private instead of private.

This widens access only within the package. `setWindowAlpha2` already returns early when `getActivity()` is null, which matters if a dismiss fires after the fragment has detached. I still need to confirm that the listener class exists and calls `setWindowAlpha2` to restore alpha.

Tests should pin down four behaviours:
- The first time the fragment is shown, listeners are bound and the observer is registered exactly once.
- A login-info emission resets both merchant ids and reruns the search.
- Dismissing the factory popup restores the window alpha.
- `submitBatch` clears `selectedIdList` and refills it from `selectedProductIds` before calling the presenter, and does nothing when the presenter is null.